The playlist manager mishandles three cases. When the loader reports failure without throwing, the "playlist not loaded" broadcast carries LOADING instead of a real reason. After a cancelled expansion, the code carries on. On a successful expansion, the audio service is handed the unexpanded playlist. Listeners need an accurate failure status, cancellation should stop expansion cleanly, and playback should use the expanded playlist.

In loadPlaylist, when loader.hasFailed() is true (or the loader is cancelled), the method returns loadedPlaylist early and never touches the status. The broadcast comment even admits the status can still be LOADING. Receivers can't tell a failure from a load in progress. So in the early-return branch I set ERROR_LOADING only when hasFailed() is true. A cancel keeps returning without a status change, because the caller decides what to report for a cancel. That makes the STALE, NOT_FOUND or ERROR_LOADING comment true, so I shorten it. The other manager variants need the same fix wherever the loader's result is checked.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whether later code in the handler can still run needs a look. Returning right there makes cancellation final, so a cancel can't be followed by more work or another broadcast. Also, after a successful expansion, AudioService.onPlaylistExpanded receives playlist, the unexpanded input. It should get expandedPlaylist, which is what gets broadcast as expanded. Tests should check three things. A failing loader yields a not-loaded broadcast with ERROR_LOADING. A cancel leaves the status as the caller set it. A cancelled expansion sends exactly one error. The audio service should get the expanded instance.